The program settings presenter keeps its own disposable container for the create-program request. Nothing visible in this class disposes of that container when the view goes away, so the request subscription can outlive the screen. It should be tracked like the presenter's other subscriptions and cleaned up with them.

ProgramSettingsPresenter declares a private CompositeDisposable named disposables, and createProgram adds the userService.createVideoWorkoutProgram chain to it. This class never clears or disposes of that container. The presenter already refers to a subscriptions collection, probably inherited from its base presenter, and I expect that base class to clear it when the view detaches. If so, the private field is redundant. It is also risky: a request still in flight when the screen closes could fire its doOnNext (workoutJobManager.deleteAllData()) and later callbacks against a view that is gone. I still need to check that subscriptions really is disposed of on detach.

The fix is to drop the private field and its CompositeDisposable import and add the request to subscriptions. I prefer this to adding a separate dispose call for disposables, because one lifecycle-managed container avoids the two drifting apart. No other file needs to change. A test should detach the view while createVideoWorkoutProgram is still pending and assert that no view callbacks run and the subscription is disposed.